Across many activities, private click handlers are named `onHeadLeftClick` even though they have nothing to do with the header's left button. Examples are cancelling the reply popup, retrying a page load, saving a form and opening search. These misleading names make the code hard to follow. Each handler should be named for what it actually does.

In this activity the cancel button of the reply popup is wired to a private method called `onHeadLeftClick`. All that method does is `replyPopup.dismiss()`. The name suggests the header's back button, so a reader could reasonably expect it to finish the activity. The comment above the wiring says that cancel only hides the popup and keeps the instance, so its text and images are still there on the next open. I'll rename the method to `closeReplyPopup` and point the `tv_cancel` lambda at it. Behaviour stays exactly the same: submit still goes through `submitReply`, and the popup is still dismissed rather than destroyed.

The same misnaming is spread across other activities, and those get renamed to match their purpose. Examples are `retryLoad`, `save`, `clearTagName` and `openVideoSearch`. Since the methods are private, I only need to update the call sites within each file. Before renaming, I still need to check that the new names don't collide with any method that `BaseActivity` declares. No behaviour changes, so there is nothing new to test beyond the build compiling.